The map screen's presenter does not build cleanly against the rest of the project. It ends the recycler view's pull-to-refresh and load-more states through two single-letter calls whose meaning is unclear and which do not match the list library's public API. Its row click handler is also named differently from the one every other list presenter exposes. The wanted outcome is that the map presenter uses the same readable list-library calls and the same click-listener naming as its sibling presenters. It should compile with them, and searching or cancelling should still stop both loading indicators.

Today the presenter calls `binding.recyclerView.g()` and then `binding.recyclerView.d()` in five places. These are the search text-changed handler when the field is empty, the cancel path, both `onPoiSearched` callbacks (nearby and keyword), and the empty-key branch of `searchPoisByKeyword`. What those two letters mean is unclear. In every spot the intent is plainly to stop the refresh spinner and the load-more footer before the list is reset or filled. The XRecyclerView API calls for that are `refreshComplete()` and `loadMoreComplete()`. The other presenters are moving to the named library API: `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, `TimePickerView.Builder`, and `ARouter.getInstance().build(...)`. So I'm switching this file to those two names, one for one, and keeping the order, refresh first and then load-more.

The second piece is the click handler. Here it is `PoiItemClickHandler extends TaggedClickListener`. `BillListPresenter` and `AuthOtherInfoPresenter` are converging on an inner class `ItemClickListener extends TaggedClickListener` plus a public `itemClickListener` field. Row layouts and adapters probably bind to that shared name. I could have left the map screen's class as it is, but a one-off name here means its binding would have to differ from every other list. So I'm renaming the class and adding the field the same way the siblings do. The `onClick` body and its reliance on the tag being the bound `PoiItem2` stay untouched. Where `itemClickListener` gets assigned is not settled by this file. I still need to check the constructor or the layout binding so the field isn't null when a row is tapped.

Edge cases stay where they were. The empty-key branch of `searchPoisByKeyword` must still end both indicators without querying. Cancel must stop them before `pageIndex` and the list are reset, so the nearby results replace the keyword results. The load-more enable/disable logic after `onPoiSearched` depends on `pageIndex` versus `pageCount`. I'm not changing that logic, only the calls ahead of it.

Other files need the matching renames, meaning the adapter and layout references to the old handler name. A test should check that the project compiles. It should also check that after each search callback and after cancel the recycler view reports neither refreshing nor loading-more. Finally, a tap on a POI row should reach the listener with the correct tagged item.